Pull-to-refresh on the resource screen talks to the refresh layout through unclear short method names rather than the refresh library's public API. It should use the library's real API while keeping the same behaviour: pulling down refreshes intranet resources, the spinner stops on every result, and load-more stays off.

Right now `ResourceFragment` calls `v()` on `refreshLayout` inside the `refreshResult` observer. In the `apply` block it calls `G(false)` and `K { ... }`. From context, these mean: stop the refresh animation, disable load-more, and register the refresh listener that calls `reqRefreshIntranetResource` with the user name and token from `loginDetail`. The names say none of this.

The `TPRefreshHeader` and `TPRefreshFooter` subclasses are moving to the library's named members at the same time: `mFinishDuration`, `mTitleText`, and `onStateChanged` taking `api.RefreshLayout`. So this fragment has to use the matching names too: `finishRefresh()`, `setEnableLoadMore(false)` and `setOnRefreshListener`. I'm renaming in place rather than wrapping the calls, since the library methods already say what they do.

`ViewUtils.initRefreshLayout` and other callers probably need the same check.

`finishRefresh()` still runs before the result-code check. That means failures, which show a toast through `ErrorMessages`, also stop the spinner. A test should pin down three things:
- a pull triggers exactly one intranet request;
- both a zero and a non-zero result end the refresh;
- load-more stays disabled.